When the phone is rotated on the signed-in main screen, the home page should still appear exactly once. Rotation recreates the activity, and we suspect the home page can end up attached twice, stacked on top of itself. That would show duplicate content and waste work. We need a Robolectric test that signs in, simulates rotation, and checks that only one home page is present afterwards.

This is a test-only change in the sign-in test class. Robolectric's recreate() on MainActivity builds a new activity instance, and the old main reference stays pointed at the destroyed one. So I cannot count fragments through main after recreation. The shadow of main keeps the ActivityController in a private field named "controller". I read it with ReflectionHelpers.getField and call get() to reach the live, recreated activity. This also means the test depends on that field name inside Robolectric, so a Robolectric upgrade could break it.

On the new activity I count the support fragment manager's fragments that are HomeFragment instances and assert the count is exactly 1. That catches both a duplicate and a missing home page. I sign in with the existing signIn helper on a fresh number, then call settle() after recreate() so any pending fragment transactions finish before counting. The test needs imports for HomeFragment, ActivityController and ReflectionHelpers. Whether MainActivity currently re-adds HomeFragment on restore still needs a look, and if this test fails, that is where the fix goes.